External service addresses are hardcoded in the app: TMDB poster, profile and API URLs, the subtitle search URL, the QR code generator and the sports data API. We want each one overridable from the panel's settings, with today's value kept as the fallback, so a provider can switch or mirror a service without shipping a new build.

In CatalogAdapter, the movie credit card builds its poster URL by prefixing AdultIds.posterBaseUrl to item.getPoster_path() and hands that to the c_2.l image loader. The base is fixed at build time, so if the poster host moves or a mirror is wanted, nothing short of a release can redirect it. Elsewhere the same pattern holds for the profile image base, the TMDB API base, the subtitle search URL, the QR service and the sports API. The panel already supplies values through _PanelURL, and its setting(key, default) lookup looks like a good fit.

So I wrap the base with _PanelURL.setting("tmdb_poster_url", AdultIds.posterBaseUrl) and leave the path concatenation, placeholders and dimensions untouched. I use one key per URL rather than a single shared TMDB base, because poster and profile bases differ. I still need to check how setting behaves when a key is blank or missing; probably it returns the default. A test should confirm that an unset key gives exactly the old URL and a set key replaces only the base.